Editable date columns behave differently depending on which window you are in. The 8D window, the events window and the DFMEA window each build their own date-picker table cell. The first two are near-identical private copies. The DFMEA one is a separate inline version that still allows typed input and does not keep a pick when focus moves away. I want one shared date cell that all these tables use, so that every window has the same picking, committing and ISO display behaviour. A fix to date editing should then only need to be made once.

In the 8D controller, the date columns use a private inner class, LocalDatePickerTableCell. It extends TableCell with a LocalDate item, shows the date as ISO text, and swaps in a non-editable DatePicker while editing. It commits on action, or when the picker loses focus during an edit. It refuses to start editing on empty rows or when the table, column or cell is not editable. It is an inner class only so it can reach the controller's formatDate helper, and the comment above the cell factory says exactly that. The events controller carries its own private copy with the same logic and slightly different comments. The DFMEA controller builds an anonymous TableCell in its date column setup. That cell leaves the picker editable and has no focus-loss commit. Its cancelEdit writes null for a missing date instead of an empty string.

The root problem is duplication tied to each controller. The cell needs nothing from its enclosing controller except a one-line formatter, yet it lives as an inner class in two places and as a variant in a third. I will move it into the controllers util package as a public top-level class with a public no-arg constructor. The formatter will probably become a private helper inside the cell. That lets the outer formatDate in the 8D controller go away, since the cell was its only user. I prefer this to keeping one controller's copy and having the others reach into it. A private inner class can't be shared, and making one controller a dependency of another for a table cell would be wrong. The util package already holds similar helpers, so the cell fits there.

In the 8D controller, the cell factory keeps calling new LocalDatePickerTableCell<>(), but it now resolves to the imported class. The Pos, ContentDisplay and TableCell imports were only used by the inner class, so they go. I keep DatePicker because other code may still use it, which I need to check. The comment about reusing formatDate is no longer true and gets trimmed. The events controller drops its copy and the matching imports, including Platform. The DFMEA date setup switches to the shared cell and gets the import.

The DFMEA move is a real behaviour change, not just a refactor. Typed dates will no longer be accepted there, and clicking away will commit the pick. That is the uniformity I want, but it is worth stating in review.

Edge cases: the DFMEA cell deliberately set the picker value before calling super.startEdit. Its comment warns that a value change fires onAction, which would commit. The shared cell sets the value after super.startEdit and relies only on the isEditing guard. I need to confirm this cannot end an edit immediately when a reused cell opens on a date that differs from the picker's last value. Other cases: a null item should leave the picker empty and show an empty cell. Cancelling must restore the ISO text without committing. A cell that receives a new item while editing should keep the picker and show the new value.

Tests should cover several things. startEdit is a no-op on an empty row and on a non-editable column. Entering edit mode does not fire a commit on its own. Choosing a date commits exactly once. Focus loss during an edit commits the current value. cancelEdit leaves the item unchanged. Display text is yyyy-MM-dd, with an empty cell for null. I would also run one check per window to confirm the columns still commit through their existing onEditCommit handlers. In the 8D window, a null committed date should still clear the stored value.